The example activity prints how the library behaves, but it leaves out three areas users ask about. One is opening the web shop: which page opens, with which query, and what an empty user id yields. Another is the proxy activity: a request served and closed with a result, and what happens when several requests are made and none is served. The third is which payment screen each activity setting ends up with as Custom Tabs browsers appear on the device. The example should show all three in a fixed, repeatable order and leave the device state as it found it.

The activity already has a run of print sections, such as the event query profiles printed with createTimed, createN and createInfinite. Each one builds library values and prints what comes back. I am adding three more sections in the same style. They run in a Robolectric environment, so I can reach the package manager, the started-activity queue and the main looper through shadowOf, and drive activities with Robolectric.buildActivity. Without that, nothing would be observable.

For the web shop, WebShop.launchBillingFlow only gets as far as starting a page if some app answers an https VIEW intent. So I first register a browser activity under a fixed package, which I keep in a BROWSER constant for reuse later. Its filter covers ACTION_VIEW, the DEFAULT and BROWSABLE categories and the https scheme. I build the params once, with a German purchase country set through PurchaseCountry.forCustom, and idle the main looper so the callback fires. Then I print the started URI and each query parameter on its own line, because the query is what users need to see. The second launch reuses the builder with an empty user id. It should come back as a Left and start nothing. A small helper, shown, turns either side of an Either into Left(...) or Right(...).

The proxy section has to stand in for the platform. ProxyActivity.open only starts an intent, so I build the ProxyActivity myself from the caller's next started activity. The listener prints the opened result. When it is given a page, it starts that page for result with request code 7 on the proxy. I then pause the proxy, hand it a RESULT_OK carrying a "status" extra of "paid", and run it through resume, pause, stop and destroy. The closed print should then show the request code, the result code and that status. The closed handler also covers a null result. It reads the status from the result's data, and this run always supplies an extra, so the data is present whenever a result arrives.

Next come five requests that nobody serves. I expect the request manager to hold only a limited number at once, probably four, so the last of these should be refused right away. The others should fail one by one as each launch lapses after 5 s and the next one goes out. Idling the looper for 20 s covers that. Afterwards I clear the started activities so that later sections start from an empty queue.

For the activity choice, I print both provider blacklists from ProviderUtils wrapped in a TreeSet, which gives a stable order. I then walk through the settings: null, system, WebView, Custom Tabs and a default Trusted Web Activity. Each pass runs through ActivityUtils.adjustForOptimalActivity under three device states: no Custom Tabs app, then Firefox added, then the BROWSER package added. Firefox is probably on a blacklist, so its pass should show whether a blacklisted provider still counts. Each app is registered as a service with the Custom Tabs connection filter. At the end I delete both packages. The browser activity registered for the web shop shares the BROWSER package, so it goes as well.

Beyond the new imports, the three methods probably still need to be called from wherever the activity runs its print sections. The library tests should pin the same behaviour. The web shop query should carry the user id, SKU, redirect URL and purchase-country=DE, each empty field should be refused with its own message, and no browser should mean a refusal. The proxy should deliver the 7 and RESULT_OK pair, refuse the request beyond the limit and fail unclaimed launches. ActivityUtils should return the default activity instance for null and the same instance for a TWA setting.